Web views need to show native MOML overlays, built from layouts, on top of their pages, and those overlays must take part in the surrounding MOML page. Today a container cannot tell what it sits in, what its layout-unit scale is, or how it was built. That leaves overlay containers unable to size, place or attach themselves correctly.

The web view overlay controller treats the container the web view lies in as the host of its overlays. It converts the pixel rectangles a page passes to overlay.show into layout units. To do that, a container has to expose its enclosing container, its pixels-per-unit ratios across and down, and the MOML view it is attached to. Right now MOMLUIContainer exposes none of these. It also keeps no record of the layout it was built with, or of whether its markup was read from a file, and an overlay built from an OVERLAYMAP's LAYOUT probably needs to set both.

I am adding small accessors rather than having callers reach into superView or getParent themselves. For the ratios, the container's own scale is just the parent ratio, so getWidthRatio and getHeightRatio delegate to getParentWidthRatio and getParentHeightRatio. The edge cases are the page's root and a detached container. getParentContainer returns the container itself when superView is not a MOMLUIContainer, so callers never get null. getParentView does return null when the parent is not a MOMLUIFrameLayout, which matters for an overlay that has not been added yet. A test should pin down both of those fallbacks and check that the ratios match the parent's.